The device list screen talks to the Bluetooth scanning library and the pull-to-refresh layout through single-letter methods such as a(), e(), g(), v() and a_(). Nobody can tell from reading it which call returns a device's MAC address, which returns its name, or which one ends the refresh. The rest of the app is moving to the descriptive method names of these libraries at the same time, so this screen has to follow or it will no longer build. The wanted outcome is that the screen reads clearly and behaves exactly as it does today.

Today, in onDeviceFound, the screen checks whether a scanned BluetoothLeDevice is already in myDevices, keyed by device.a(). If it is, it updates that entry's status, name and device, setting status 2 when it is the selected address and MyBluetoothUtils reports a connection, and 1 otherwise. If the device is in neither list, it builds a new BleFindEntity from device.a() and device.e(). The refresh listener is attached through refreshLayout.a(...) and overrides a_(RefreshLayout). It starts a 20000 ms scan unless ViseBluetooth.a().g() reports State.SCAN_PROCESS, then calls refreshLayout.v(). In onConnectError, the entry for bluetoothService.device.a() gets status 0. From the way they are used, a() looks like the address, e() the name, g() the scan state and v() the end of the refresh, but the names say none of this.

The same renaming is happening across the app. HomeActivity and MyBluetoothUtils are switching to getAddress, getName, getInstance, getBluetoothAdapter, onRefresh and finishRefresh, and MyBluetoothService to getDevice, getScanRecord, encodeHexStr and getCode. The library classes are probably being renamed with them. So this is a mechanical rename and not a redesign. I keep every condition, status value and the 20000 timeout exactly as they are. Adding wrapper helpers would hide the unclear names, but they would stay underneath, and it would not match what the other callers are doing.

The part that needs the most care is the anonymous OnRefreshListener. It overrides a callback, so the method name has to match the interface exactly, here onRefresh. With @Override, a mismatch fails to compile, which is the failure I want to see. The same goes for setOnRefreshListener and finishRefresh on RefreshLayout. I also need to confirm that device.getAddress() returns the same MAC string that BleFindEntity.getMac() stores, because myDevices.devices is keyed by it and the selectedAddress comparison depends on it. Any other place in this file that still uses the short names should be checked as well.

A test should check a few things. A scanned device whose address is in myDevices should have its name and status updated, with status 2 only when it is the selected address and a connection is reported. An unknown device should be added once and not duplicated. A refresh should start a scan only when the state is not SCAN_PROCESS, and it should always finish the refresh. A connection error should set the current device's entry to status 0.